ObjectEntry's field names are misleading. `shape` actually holds the effect an entry plays, and `id` is the owner's uid. The code that shifts linked entries in Puzzle also calls a whole ObjectEntry `shape`. This should read accurately so the linked-object code is easier to follow and maintain.

ObjectEntry's fields are being renamed across the codebase. `shape` becomes `effect`, since it is the ActionTask built from the effect id read in readFrom. `id` becomes `ownerId`, since it is the owner's uid passed to EntityManager.findById. In Puzzle, after TileMap.setTileFlag on the player's tile, a loop walks EntityManager.linkedEntities and shifts each entry's effect position by shifts[moveDirection]. That loop still uses the old field name. Its local variable is also called `shape` even though it holds the ObjectEntry, so the current code reads as shape.shape.x.

I'll rename the local to `entry` and use `entry.effect.x` and `entry.effect.y`. The behaviour stays the same: the same offsets go onto the same ActionTask coordinates. Keeping the local as `shape` would compile against the new field, but it would still be misleading. The cast and the loop bounds stay as they are. The other users of these fields, in EntityManager and in ObjectEntry itself, have to move to the new names too, or the build breaks. A compile plus a quick check that linked effects still follow a puzzle move is enough.